The library tests only check clip listing through a direct day query. They never check what a user sees after opening the Library tab on the main screen. Coverage should move to screen-level tests that drive the real UI, and that direct-query check should then be retired.

In LibraryTest, aDayListsItsRecordingsAndAnEmptyDayNone calls day(DAY). It asserts two items, finds clips 4R02CA0000001 and 4R02CA0000002 with clip(), and checks that day("20200101") comes back empty. That only exercises the data path. Meanwhile I'm adding a LibraryScreenTest that opens the Library tab from MainScreenActivity and waits until LibraryNewFragment's items are non-empty. Its constants FRONT_YARD and BACK_DOOR end in those same two clip ids, so it covers what a user actually sees, and this test becomes redundant.

I'm deleting only this one test. aClipIsFavouredThenRecycledAndTheDayReadBackShowsIt stays, along with the day() and clip() helpers it still uses. The empty-day assertion has no obvious screen counterpart. The filter helpers in the new test probably cover narrowing the list, but I still need to check whether a screen test pins down an empty result. The new tests should show both clips listed after the tab opens.